The right-pane region adapter stores the index of the selected district in a public field named mBigPoition, and the constructor takes bigPoition. The name is misspelled and does not say what the index refers to. Anyone reading getView, getCount or getItem, or setting the field from outside, has to guess its meaning. I want the field and the constructor parameter named for what they hold, the position of the district in the shared list, with the class doc and comments updated to match. Behaviour must not change.

SubAdapter keeps a shared ArrayList<RegionListItem> plus an int index, mBigPoition. getView, getCount and getItem all look up mRegionList.get(mBigPoition) and then read or index into that item's mChildRegions. The class Javadoc says the index is the district whose regions are listed, and so does the field comment. The name itself is a misspelling of "position" with an unclear "Big" prefix, probably meaning the left-pane or parent list. I plan to call it mDistrictPosition and rename the constructor parameter to districtPosition, since that matches the existing comments and the local variable districtItem in getView.

This is a pure rename. The field stays public int, the constructor signature keeps the same types and order, and every lookup reads the same list at the same index. The class doc and the comment in getCount get the new name too. Positional callers of the constructor are unaffected. The field is public, though, so any code elsewhere that reads or assigns mBigPoition directly, for example the left-pane click handler updating the selected district before notifyDataSetChanged, would stop compiling. I still need to search the project for every use of mBigPoition and update each one in the same step. I could also add a setter and make the field private, but that widens the change beyond naming, so I am keeping the public field.

There is no new logic to test. A build that compiles cleanly across the project is the main check that no reference was missed. If adapter tests exist, they should still pass: getCount returns the child count of the district at the given position, and getItem returns the matching child region.